Once the contact permission presenter is destroyed, it still receives "user" collection change notifications from the core model. Those later user property changes can hit a missing table row and fail. The presenter should stop reacting to user changes after destroy, and it should tolerate a change event for a user whose row is absent.

Today destroy() only walks userMap and calls unRegister on each entry. The presenter is still registered on the core model as a listener for the "user" collection, probably set up elsewhere in this class, so it keeps getting events after teardown. The property-change handler also assumes a table row exists. For a "user name" change it updates the stored User in userMap and then writes to item without checking it. For a "value" change it writes the displayed name the same way. If the row is gone, that throws.

I'll make destroy() fetch BaseModelClientModule from rootUI and remove this presenter as the "user" collection change listener. That stops the event source at teardown. I'll also guard both row writes with an item != null check. The userMap update stays unguarded, so the stored name still changes even when no row is shown. I should confirm the registration uses the same "user" key. A test should check that destroy removes the listener, and that name or value events for a user with no row raise no error while userMap still gets the new name.